The binding classes for the adapter item layouts call an unclear helper, ViewDataBinding.a, in their bind and inflate factory methods. That name says nothing about whether a call binds an existing view or inflates a new one. It makes these classes hard to read and hard to keep in step with the data binding base class. Each factory should call a clearly named base method that matches its purpose.

AdapterItemTextviewBinding has three static factories that delegate to ViewDataBinding.a. The bind(View, Object) path passes the bindingComponent, the view and R.layout.adapter_item_textview. The deprecated inflate(inflater, container, attachToParent, bindingComponent) passes the inflater, layout id, container, flag and component. The inflate(inflater, bindingComponent) form passes a null container with attachToParent false. Both uses share one overloaded name and are told apart only by their argument lists. A reader cannot see intent at the call site, and the calls probably need to line up with the base class's descriptive method names. I point the bind factory at ViewDataBinding.bind and both inflate factories at ViewDataBinding.inflateInternal.

I keep every argument, its order and each cast the same. The null container with attachToParent false still leaves the root for the caller to attach. A view that is not the root of adapter_item_textview still fails at the cast. The same edit applies to the sibling bindings for frame, font, color, saved and font spinner. Any other generated binding that still calls a needs a look so nothing is left unresolved. A test should check that bind on an inflated adapter_item_textview root and both inflate overloads return a non-null AdapterItemTextviewBinding. It should also check that the null-container inflate returns an unattached root.